In the dialog click listener, the `onClick` parameter `i` and a local `dialog` that holds a `View` are confusingly named. The inner `dialog` also reads as shadowing the `DialogInterface` parameter. Rename them so the code says what each value is, with no change in behavior.

The `onClick` override in `DialogClickListener` takes a `DialogInterface` named `dialog` and an `Int` named `i`, which is the button index Android passes. In the `else` branch, where the target is a `DeviceAuthDialog`, it declares another local `val dialog: View` from `target.j(false)` and passes that to `target.n?.setContentView`. That local has the same name as the parameter but a different type, so a reader has to stop and work out which "dialog" is meant. Renaming the parameter to `which`, the name Android's own callback docs use, and the local to `view` removes both problems.

This is a pure rename. The values, the `mode` dispatch and the calls stay exactly the same, so there are no edge cases. The same naming cleanup is happening in other helpers as well, such as `pi` becoming `packageInfo`. An existing test of the dialog paths should still pass unchanged. It only needs to confirm that `setContentView` still receives the result of `j(false)` and that `q` runs when `C` is set.